The expired-booster countdown in the item inventory layout still reloads the inventory through InventoryApi. Inventory refreshing is moving to the monster API, and this screen needs to use it so that an expired booster still reloads the inventory.

In ItemInventoryLayout, each inventory item that has an expiration gets a CountdownLabel. When that label expires, its callback calls InventoryApi.refresh(false) to reload the inventory. The rest of the code's inventory refresh behaviour is probably consolidating on MonsterApi, and InventoryApi may be going away or no longer be the authoritative path. If so, this callback would either fail to compile or trigger a stale refresh. The fix is to call MonsterApi.refreshInventory(false) with the same boolean argument and to swap the import.

I keep the argument as false so the refresh semantics stay the same as before. The label's style, its setFitting(FIT) call and the fade-out logic are unchanged. I still need to check whether other call sites of InventoryApi.refresh in other screens need the same migration. A test should pin down that once an item's countdown expires, the inventory refresh goes through MonsterApi with false and the expired item disappears from the layout.